The view binding classes for the delete screens look up IDs like delete_fra_1layout, delete_fra_2title_txt and delete_fra_2btn. The field names (deleteFra1Layout, deleteFra2Btn) group the digit with "fra", and the lookups need to match that naming so the bindings resolve against the layout IDs the project now uses.

Right now MyModuleDeleteFrg2Binding.bind looks up R.id.delete_fra_1layout, R.id.delete_fra_2title_txt and R.id.delete_fra_2btn. In those names the digit sits after an underscore and runs straight into the next word. The Java fields deleteFra1Layout, deleteFra2TitleTxt and deleteFra2Btn treat "fra1" or "fra2" as one unit and keep the next word separate. The IDs the layouts now use follow that field naming, so these lookups have to become delete_fra1_layout, delete_fra2_title_txt and delete_fra2_btn to reference them. Each lookup sits inside the missingId block, so a single missing or mismatched ID breaks out of it and binding fails.

MyModuleDeleteFrg3Binding needs the same rename: delete_fra3_check, delete_fra3_btn1 and delete_fra3_btn2. The field names, types and null checks stay the same. Only the R.id constants change. Anything else that still refers to the old IDs, such as fragments or other layouts, probably needs a look too. A test should inflate each delete fragment's layout and check that bind returns non-null views.